The service layer keeps its own hand-written HTTP client instead of using the framework's request class. That duplicates connection, timeout and error handling. JSON requests should go through the framework request so the code is maintained in one place. Callers must see the same success and failure callbacks.

Today JsonConnection holds the JSONObject body in a field. It overrides getRequestBody() to return the UTF-8 bytes of body.toString(), or null when there is no body. It also overrides getContentType() to return "application/json; charset=utf-8". Those two hooks belong to the old hand-rolled HttpConnection. That class opened HttpURLConnection itself, so it asked subclasses for the payload and the header. Since HttpConnection now extends the framework's HttpRequest, those hooks probably stop being called. I have not confirmed that HttpRequest lacks such overridable methods, so that needs a look. If they are not called, keeping the overrides would quietly send requests with no body.

The simplest fix is to hand the body to the request up front. In the constructor I call setRequestBody with the same content type and the same UTF-8 bytes. I only do this when body is non-null, which keeps the old "no body" case for a null body. After that the field and both overrides have no use. Serializing at construction time instead of at send time is fine as long as callers do not change the JSONObject after building the connection. I should check that they don't. Method now only has POST, so any caller passing GET has to change. A test should post a JSON body to a local server and check two things. The bytes and the Content-Type header must arrive unchanged. A null body must send no payload.